The simultaneous-interpretation screen's recording state updater no longer matches the screen's view binding. It still uses old names for the language panel, the source and target language buttons, the swap button, the history button, the recording indicator and the hint text, and an old name for the activity's default constant. None of these line up with the binding the activity now inflates from its layout ids, so the updater cannot build against it. It should lock and dim the same controls while recording and restore them when idle, with exactly the behaviour it has today.

Right now RecordingStateUpdater switches on the recording state. In case 0 it dims languagePanel and historyButton to alpha 0.35, disables sourceLanguageButton, targetLanguageButton, swapButton and historyButton, makes recordingIndicator visible with setVisibility(0), and sets recordHintText to ysai_click_end_record. In the default branch it reverses all of that. Alpha goes back to 1.0, the controls are enabled again, the indicator becomes GONE with setVisibility(8), and the hint changes to ysai_click_start_record. Both branches also set statusText and read SimulInterpActivity.DEFAULT_MODE into a local, startMode or stopMode, that nothing uses afterwards.

The cause is the binding itself. The activity now imports app.databinding.SimulInterpBinding and finds its children through ViewBindings.findChildViewById by layout id. That binding's fields follow the ids: llLanguageSelect, llLanguageIn, llLanguageOut, ivChange, ivList, lavRecordEnd and tvRecordMsg. It has no fields named languagePanel, sourceLanguageButton and the rest, so the updater refers to members that no longer exist.

I will map each old name to its id-based field by role. The language panel becomes llLanguageSelect, and the source and target buttons become llLanguageIn and llLanguageOut. The swap button becomes ivChange, the history button becomes ivList, the indicator becomes lavRecordEnd (a LottieAnimationView), and the hint becomes tvRecordMsg. I could instead add old-named aliases to the binding, but that would leave two vocabularies for the same views. The binding class is generated from the layout, and the activity and the call-translation binding already use the ll/iv/lav/tv naming, so the updater should follow them. The constant read changes from DEFAULT_MODE to DEFAULT_FLAG. I still need to confirm that SimulInterpActivity declares it under that name. The unused locals stay as they are, because this work is only about names.

The types need care. ivList is a TextView, not an ImageView, despite its prefix. setAlpha and setEnabled work on any View, so the calls are still valid. llLanguageIn and llLanguageOut are LinearLayouts, and setEnabled on a LinearLayout does not disable its children. That matches what the old code did through its buttons, as long as those buttons were the same containers, which is probably the case. lavRecordEnd accepts setVisibility just as the old indicator did.

statusText is not in the field list of the new SimulInterpBinding. Both branches still call setText on it. I need to check where that view lives in the layout and whether the binding should expose it, or whether the text belongs on another view such as tvTip. Otherwise this class still will not build. The same rename has to happen in any other handler that touches these views, such as SimulInterpClickListener, SimulInterpObserver and SimulInterpTask, and I need to look at each of them.

A test should inflate the screen, run the updater with state 0, and then check several things. llLanguageSelect and ivList should be at alpha 0.35. llLanguageIn, llLanguageOut, ivChange and ivList should be disabled. lavRecordEnd should be VISIBLE, and tvRecordMsg should show ysai_click_end_record. Running it with any other state should give alpha 1.0, all four controls enabled, lavRecordEnd GONE, and ysai_click_start_record. It should also check that moving from recording to idle and back fully restores each property.